The composable lambdas and callbacks still import `v8.Unit` and return `Unit.a` as their result. That type sits apart from the standard `kotlin.Unit` that the rest of the code base, including some files already, names directly. Every such site should return the standard `kotlin.Unit` singleton. The whole code base should then agree on one Unit type, and callers that expect `kotlin.Unit` should get it.

This class is a three-way lambda keyed on a switch. Cases 0 and 1 call `Relay.labelRow`, and the default case calls `ComponentsKt.LabeledIconButton`. Each branch ends by returning `Unit.a` from the imported `v8.Unit`. Other code already spells out `kotlin.Unit`: the activity content lambda types its default result as `kotlin.Unit`, while the suspend lambdas still pass `v8.Unit.INSTANCE` into `invokeSuspend`. A value taken from `v8.Unit` does not fit those places cleanly. I want a single Unit type everywhere, so I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`, which is the standard singleton's field.

I'm swapping the import instead of fully qualifying each return, because all three branches share it, and this matches how the sibling lambdas are being handled. The same edit goes into the other `L8.e`, `L8.a_2` and `L8.c_2` implementations, plus the continuations that pass `v8.Unit.INSTANCE` to `invokeSuspend`. Comments that name `Unit.a` need updating too. Once the migration is finished, I still need to check whether anything else references `v8.Unit`. A test should invoke each switch branch and assert that the returned value is `kotlin.Unit.INSTANCE`.